In FancyFragment, when the response status calls for the status message, only the inner message view is made visible or hidden, not the whole included status layout. The status layout should be shown or hidden as one unit, the same way the error and placeholder layouts already are.

Right now FancyFragment's response handling toggles `binding.statusLayout.messageView`. It toggles `container` on `errorLayout` and `placeholderLayout`. So in the first branch the status message text turns visible, but the status include itself is controlled through a different child than its siblings. In the fallthrough error path only the message is hidden, and whatever else the status layout holds may stay on screen next to the error layout. Several other fragments go through these same includes (LiveOnFragment, OodsFragment, the batting, bowling and player screens, and others). So I'm making all of them address the include's root as `container` instead of each layout's own root id.

For FancyFragment this means `binding.statusLayout.container` in both places. The shared include layouts need their root views to carry a `container` id, or the bindings won't compile; I'll still have to check that in the layout files. A check should confirm that the status branch leaves only the status container visible, and that the error path shows `errorLayout.container` with the status container gone.